On the admin-to-retailer inventory order list screen, tapping Reset or Apply in the filter bottom sheet can fail to close the sheet. This happens after a rotation or other configuration change restores it. Both buttons should always close the visible sheet and reload the list. The same applies to the sibling order list, outstanding and inventory screens.

Right now the click handlers for btnReset and the apply branch call filterBottomSheetFragment.dismiss(). The comment says this static reference is the sheet most recently shown by openFilterDialog. That holds only while the original instance is alive. When the system recreates the fragment after a configuration change, the restored sheet is a new instance that the field never points to. Dismissing through the field then targets a stale sheet, or a null one, and the one on screen stays open. Since the handler runs inside the sheet itself, calling its own dismiss() always closes the sheet the user actually tapped. That avoids reassigning the field on restore or looking the sheet up by tag.

The rest of each branch stays the same: clearing dataItems, setting isApplyDate, and the retailerToAdminOrderList call. The same fix goes into AdminToRetailerOrderListActivity, AdminToRetailerOutstandingActivity and AdminToRetailerInventoryActivity. The outer activity references in the restored sheet's handlers probably need a look too. A test should open the filter, rotate, then tap Reset and Apply. It should assert that the sheet closes and the list reloads with the right date flag. The Apply check should use valid dates, because a missing start or end date still only shows a toast.